Right now, while the app runs in development mode, every debug, warn and error call on SSCoreLogger returns without doing anything. Developers see no log output at all in the very setting where they need it most for diagnosing problems. Messages and exceptions at these levels should be emitted in development just as in other modes, and the configured log level should be the only thing that filters them.

Each of the six methods (debug, warn and error, each with and without a Throwable) starts by returning early when isDevelopment is true. Only after that does it build a LogLevel and check isLoggable. The effect is that development builds are silent at every level, including errors. That is backwards for a debugging aid. The fix I'm choosing is to delete the isDevelopment early return from all six methods so that isLoggable(level) becomes the single gate. I could instead flip the condition or add a separate development flag. But the level check already gives a principled way to suppress output, and a second gate would keep the two ideas tangled.

I still need to look at whether isDevelopment is used anywhere else in the class or the project once these checks are gone. If it isn't, it may become dead, and the other changed files probably deal with that or with how development mode is configured. Any other logging methods in this class, such as info, should be checked for the same early return so the behaviour stays consistent. A test should put the logger in development mode, set a level that permits DEBUG, and assert that debug, warn and error output actually appears, both with and without an exception. A second test should confirm that levels below the threshold are still suppressed by isLoggable.